Screens read the stored user id and show alerts through helper getters inherited from the base fragment, so these dependencies are hidden and hard to swap out. Fragments should receive the preferences store and the utility helper through dependency injection, so they can be shared and replaced in tests.

Right now this fragment calls getPreferences().getId(requireContext()) twice in onCreateView. One call feeds notificationsViewModel.getUserData and the other sets binding.id.text. goToTiktok calls getUtils().showAlertMsgConfirm. Those getters probably come from the base fragment. Each screen pulls its helpers through them instead of declaring what it needs. The fragment already extends Hilt_NotificationsFragment, so it can take injected fields. I could keep the getters and back them with injection, but then there would be two ways to reach the same objects. I would rather every screen read the injected preferences and utils directly. The same switch is needed in ChatsFragment, PdpFragment, HeadShopFragment, MainHomeFragment and the profile editing screen. MainHomeFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, so it has to move to its generated Hilt base.

Hilt injects fields during onAttach. Reading them in onCreateView or in click handlers is therefore fine, but nothing should touch them before attach. A test should launch the fragment with a fake preferences binding. It should check that the id shown and the id passed to getUserData both come from that fake. It should also check that the TikTok prompt goes through the injected utils.